The binding descriptions in AppUtils compare argument and context types against opaque constants (org.kodein.type.s_2.b and s_2.c) whose meaning is unclear from the name. Elsewhere the binding contract exposes types as the equally opaque t_2. We want the "no argument" and "no context" checks, and the binding contract, to use the public Kodein TypeToken API so readers can see they mean Unit and Any. The produced description strings must stay exactly as they are.

Both describeBinding overloads decide whether to print "Arg -> " by comparing argType with s_2.b. They decide on the "contexted<…>()." prefix by comparing contextType with s_2.c. The comment above hasNoArgument says the first check means "no argument", and when there is no scope the contexted prefix is skipped only for the default context. So the two constants are probably the Unit and Any tokens. But that link lives only in the comments. Anyone reading the comparisons has to take it on trust, and the Binding interface returning t_2 makes the contract hard to read for the same reason.

I'll switch the comparisons to TypeToken.Unit and TypeToken.Any, the public Kodein companion members. The conditions keep the same shape and the same StringConcat calls, so the prefix priority stays as it is: scope first, then a non-Any context, then empty. The remaining v_2.c(scope) call I leave alone for now. It isn't part of the Unit/Any question, and it still needs a look.

This has to be done everywhere together. The Binding interface's getArgType, getBoundType and getContextType should return TypeToken. NoArgBindingKey.getType should return TypeToken.Companion.getAny() while keeping its early Companion dereference, and its comment should name TypeToken.Any. AppDiBindingFactory's ExtraBindingRegistration should pass TypeToken.Any, with the imports adjusted to match. Tests should pin down four cases: a Unit-arg binding prints no "->", a non-Unit arg prints "Type -> ", an Any context with no scope prints no prefix, and a scoped binding uses the scoped form even when its context type is not Any.